The directory-copy helper in FileHelper has a misspelled public name, copyDirectiory, which makes callers look wrong and is hard to find by search. Its name should be spelled correctly as copyDirectory, with its behaviour unchanged, and every caller, such as the theme-skin copy in ThemeHelper, should keep working.

The public static method copyDirectiory copies everything inside src into dest. It creates dest if it is missing and throws an IOException if it cannot. For each subdirectory it calls itself, and for each file it calls copyFile. The only problem is the typo in the name. I want to rename it to copyDirectory. I could add a correctly spelled wrapper and keep the old name as deprecated, but that leaves two names for one thing. The callers appear to be in-project code, so a straight rename is cleaner.

Three things must change together: the declaration, the recursive call inside the loop, and the call in ThemeHelper that copies skinDir into the theme directory. I still need to search the project for any other callers, because a leftover one will fail to compile. The logic does not change. A test should copy a nested tree to a missing destination and check that every file and subdirectory arrives there.